Many of the app's network calls go through an in-house request class from the `requests` package, and one request queue is built through a separate in-house holder. We want all these call sites to use stock Volley instead, with the same endpoints, methods and bodies as today. That way the extra wrapper code no longer has to be kept working alongside the library.

Right now the sign-up, login, error-report, learn, purchase, feedback, Firebase token and test-download paths all build their requests with `FormPostRequest`. They pass a method, a URL and listeners, and sometimes override `getBodyContentType` to send JSON. `TestDownloader` also builds its queue through `RequestQueueHolder.create` around an `OkHttpStack`. Both call shapes match what Volley offers directly. So I'll switch every `FormPostRequest` to `StringRequest` with the same constructor arguments, including the future-based one in `TestDownloader`, and build that queue with `Volley.newRequestQueue(context, stack)`. Writing a new shared base class would only recreate the wrapper I'm trying to drop.

Before switching, I need to check what `FormPostRequest` itself adds, such as default headers, param encoding or retry settings. Any of that would be lost unless the call sites already override it. The JSON overrides of `getBodyContentType` stay in place, so those bodies should still go out as JSON. The comments near those overrides name the base class and need updating. Volley's base `Request` probably also defaults to form encoding, but I should confirm it. Other call sites may still reference the old classes. A test should confirm that the JSON endpoints still send an `application/json` content type with the same body, and that the GET requests, with their percent-encoded URLs, are unchanged.